The field that ImageStoreCoroutine keeps for the image it downloads is named `topic`, and the comment calls it a topic too. The value is really the image name: it goes into `pendingImages` and stays there while the download runs. The misleading name makes the image-caching path hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Today ImageStoreCoroutine keeps a public `topic` field next to `imageUrl` and `onFinished`. The constructor and `create` both pass it along. In `invokeSuspend` it is copied into a local named `imageName`, added to `repository.pendingImages`, and the bytes are then fetched with `downloadBytes(imageUrl)`. So the value is used purely as the image's name. The comment about it staying pending until the refresh is launched also says "topic". I want to rename the field, the constructor parameter and the comment to `imageName`, and read it in `invokeSuspend` as `this.imageName` because the local of the same name would otherwise shadow it. Nothing about the order of operations or the set bookkeeping changes.

This is part of a wider cleanup of vague field names across the repository's coroutines: `request` becomes `record`, `key`/`data` become `cacheKey`, `prefix` or `url`, and `response`/`result` become `recordRef`. The field is public, so I still need to search the project for anything that reads `.topic` on this class and update it. Callers pass the value by position, so they are probably fine. Behaviour should stay identical. A test only needs to confirm that the name passed in is what gets added to `pendingImages`, and that `create` carries it over unchanged.